The other-profile screen no longer compiles against the current profile model and resource wrapper. The expressive profile entries built for the dinner-invite and dream-job questions still use old parameter names and an old resources accessor. The code needs updating so the build succeeds and those question cards keep rendering as before.

In OtherProfileViewModel the two ExpressiveProfileModel entries are built with named arguments: heading, name and fieldType. The strings come from resources.resources. The model's constructor now probably takes questionName, sequence and dataType in those slots, and the resource wrapper exposes resources2. EditProfileViewModel moves to resources.resources2 too. I keep the values exactly as they are. The question text, the lowercased fragment class name, the dinner invite network status or "Text", and hasReferredToThePeople (lastItem or 0) all go into the renamed parameters. The only gate is the existing empty check on dreamJob.

I keep the named arguments instead of switching to positional ones, as EditProfileViewModel does. Named arguments make a wrong slot easier to catch. The matching fragment also needs its builder, navigation, RecyclerView and ContextCompat calls switched to the standard method names, and other callers of the model constructor still need a look. A test should check that each entry carries the right question text, answer and type.